The touch-feedback helper is called in a wordy way, as setTouchFeedBack(view) from each screen. The wanted outcome is to call it on the view itself. Every call site in this screen and the others should follow that, with no change in what users see or feel.

In this activity, setTouchFeedBack is called as a free function that takes a View in two places. The first is the ensure button's click listener, where it gets `it` before backResult(). The second is the scroll handling, where each child near the center line gets the feedback before CenterItemUtils picks the closest one. The helper is probably moving to an extension on View, since the rest-countdown and home-page screens switch their calls to the same receiver style. So here I rewrite both calls as it.setTouchFeedBack() and childAt.setTouchFeedBack(). I keep the order and the surrounding logic exactly as they are.

I leave the helper's body alone. I still need to check where the old function is defined, and whether any caller outside these files still uses the argument form, because removing it would break those callers. The home fragment also picks up package moves and a reworked LabelAdapter API, but that is separate from this screen. A test only needs to confirm that tapping ensure still returns the selected time and that the centered items still react during scrolling.